The app's Robolectric tests each carry their own copies of the same small helpers: laying out a RecyclerView so its rows exist, reading a TextView's text, following the next started activity, confirming or choosing in an AlertDialog. The copies drift, for example one list is laid out 4000 pixels tall and another 10000. The tests should share one set of screen helpers so that every test drives the screens the same way.

In EditProjectTest, a static `layout(RecyclerView)` measures the list at 1080 by 4000, lays it out, and returns it. Both call sites then call `getChildAt(0)` on the result, first to press a category's edit button and then to read the renamed category's name. NewsTest inlines the same measure and layout before tapping a row's edit button. PublishingTest keeps a private `row` that uses a 10000-tall layout, plus its own `text` and `choose`. I am moving these into one shared support class, `Screens`, whose `row(list, position)` lays the list out at 1080 by 10000 and returns the child at that position. EditProjectTest's own helper then goes away along with the `View` import it needed, and it imports `row` statically.

The taller 10000 layout is a superset of the 4000 one. Here each list is awaited to hold exactly one item, so row 0 is laid out either way, and behaviour should not change. One difference is that the old helper returned the RecyclerView and the new one returns the row directly, so both call sites drop the `getChildAt(0)`. Nothing else in this file needs changing. The existing tests are the check: the edit button still opens EditProjectActivity, and "Harbour Heights" is still read from the first row afterward.